In the send-collection dialog, a video message whose content is not an http(s) URL shows no thumbnail. The dialog still appends the remote video-snapshot query string to that value, so it cannot resolve. Such content should load directly so the preview appears.

In the video branch of the dialog, content that passes UrlChecker.Companion.isHttpOrHttps gets the "?x-oss-process=video/snapshot,t_0,f_jpg,m_fast,ar_auto" suffix and goes through AvatarUrlHelper.buildUrl before Glide loads it into ivImage. That makes sense for a remote object whose server can render a snapshot. The else branch also appends that suffix. For content that is not http(s), probably a local path or a content URI, the snapshot parameter means nothing, and a query string stuck onto a path likely stops Glide from finding the file, so the thumbnail stays blank.

The fix stays in the else branch: hand message.getContent() to Glide unchanged, with no suffix and no buildUrl. Glide can probably pull a frame from a local video on its own. The http(s) branch and the earlier checks above it stay as they are, and I update the comment to match. A test should check that a local video path loads a thumbnail while an http URL still gets the snapshot suffix.